The series capacitor screen, like several other calculator fragments, has lifecycle hooks with unclear short names (a, c, e, h) rather than the standard Fragment callbacks. As a result, arguments, listener cleanup and saved result text may not work as intended. The screen should read its arguments, drop its listener on detach, and keep its result across recreation.

Right now SeriesCapacitorFragment overrides a(Bundle), c() and e(Bundle) and reads its arguments through h(). The framework calls onCreate, onDetach and onSaveInstanceState, so these odd names probably never run as lifecycle hooks. If so, argument1 and argument2 stay unset, listener is never cleared, and the text under "ViewResultSerCapacitorSave" is never written, even though onCreateView tries to read it back. I don't want to add glue that forwards from the standard callbacks to a, c and e. The clean fix is to rename them to onCreate, onDetach and onSaveInstanceState, each calling its matching super, and to use getArguments(). The comment in onCreateView that names e(Bundle) has to follow the rename.

The null check on resultView stays, because onSaveInstanceState can run before onCreateView. The save key must stay exactly the same as the restore key. The same rename is needed in the sibling fragments: parallel capacitor, LC circuit, voltage, resistor and alphanumeric. A test should rotate the screen and check that the result text survives. It should also check that the param1 and param2 arguments reach the fields.